The code that builds `StockByVariation` and the edit-existing-stock props inside `EditItemWorkflowInteraction` no longer compiles. The data class and props constructors now take different named parameters, and this caller still uses the old names. For example, it passes `merchantCatalogObjectToken`, `variationName` and `soldOut` to `StockByVariation`, and `existingUnitsForItem` and `inventoryAssignment` to the props. The caller needs to be brought in line so the items editing flow builds again. Its runtime behaviour, including how a blank sold-out expiration is treated, must stay the same.

This object maps an item variation into a `StockByVariation`. It passes the id, the merchant catalog object token, the name, the measurement unit token, the sold-out flag, the parsed expiration instant and the inventory-tracked flag, plus the list of `SellByVariation`s. It then builds an `EditExistingStockByVariation` or a sibling props object with the item type, the units, the inventory assignment and the local availability state. Everything except the `SellByVariation` construction is passed by named argument. The constructor parameters have been renamed: `merchantCatalogToken`, `name`, `measurementUnitToken`, `isSoldOut`, `soldOutExpirationTime`, `isInventoryTracked`, `initialSelectableMeasurementUnits`, `originalInventoryAssignment` and `originalLocalAvailabilityState`. Because of that, the `StockByVariation` and props constructions here fail to compile.

I keep named arguments and just rename them. I don't switch to positional arguments, because the parameter order could also have moved and named arguments guard against silently swapping the two tokens. The values stay exactly as they are. The blank-expiration handling is the same: `takeIf { it.isNotBlank() }` followed by `Instant::parse`, so a blank or null expiration still means the sold-out state does not expire. Both props constructions take the units list, so I rename it in both places. The second construction's other arguments that I can see are unchanged. Whether its inventory-assignment arguments need renaming as well, I still need to check against its definition.

Other callers of these constructors probably need the same renames, and the same goes for the related breakages nearby, such as `ContactMethodAndSellerKey` and the runner `get` calls that are now qualified. The compiler will find them. A test should build props from a variation with a blank and then a non-blank expiration, and check that each field lands in the matching renamed property. Pinning the two tokens and the inventory fields matters most, because those are the easiest to mix up.